Confirming an agent purchase order fails for users whose device locale uses a comma as the decimal separator, such as German or French. The price string built for each goods item then cannot be turned into a BigDecimal. Order prices need to convert correctly whatever the device language.

In the loop that builds each order goods entry, the price is formatted with a DecimalFormat on the pattern "###0.00" and then passed to new BigDecimal. The comment above it notes that the pattern has no grouping so that BigDecimal can parse the result. However, DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale with a comma decimal separator, 1234.5 comes out as "1234,50". BigDecimal's string constructor only accepts a period, so it throws NumberFormatException and the order cannot be confirmed.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The separator is then always a period and there is no grouping, so the two-decimal rounding stays exactly as it is. I could rebuild the price with BigDecimal.valueOf plus setScale and avoid strings altogether. But that may round differently from DecimalFormat's default HALF_EVEN mode, so I keep the current formatting path. A test should set the default locale to something like GERMANY and check that a price of 1234.5 becomes BigDecimal 1234.50. Other DecimalFormat uses in the project are probably worth checking for the same issue.